The JSON mapper for FamilyDrmembershow.HealthSummary talks to the streaming parser and generator through one-letter method calls such as a, b, c and d. The same letter means different things depending on its arguments, so it is hard to tell where the parser advances, skips, reads a value or writes a field. I want the mapper, and its sibling mappers, to use the library's descriptive method names, with exactly the same parsing and serialization behaviour. That includes keeping the "health_foucs" key spelling.

Today the HealthSummary mapper works like this. In parse, if there is no current token it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField and skipping children. In serialize, each of the five string fields is written only when non-null, and writeStartAndEnd wraps them in object start and end. All of this goes through calls like c(), a(), b(), d(), a((String) null) and a(key, value). The overloaded a is the worst of them. On the parser it either advances or reads the value as a string, and on the generator it writes a string field. A reader has to work out which from the argument shape alone.

The cause is only the naming at the call sites. The control flow is correct, so I am not going to restructure anything. I map each call to its descriptive counterpart and change nothing else. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and a((String) null) becomes getValueAsString(null). On the generator, c() becomes writeStartObject(), d() becomes writeEndObject(), and a(key, value) becomes writeStringField. I could fold the five near-identical branches into a table, or replace the hand-written mapper with reflective binding. Either would change behaviour risk for no gain and would make this mapper differ from its siblings, which all follow the same shape. The (String) cast only existed to pick an overload, and a named method no longer needs it.

Several edge cases must survive untouched. Null or missing input at the start still advances once before checking. A non-object top-level value still skips and returns null, which the parent stores in healthSummary. An unknown key still falls through parseField, and skipChildren then consumes any nested structure under it. Null fields are still omitted on write. The "health_foucs" spelling must stay identical in both parseField and serialize, or the value disappears on a round trip, so I won't correct it here. getValueAsString(null) has to keep returning null for null and non-scalar values, the same default as before.

This is not a one-file job. The sibling mappers for DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem need the same renaming, and probably more mappers across the project do too. I also need to check that the JsonParser and JsonGenerator types on the classpath actually expose these named methods. If they only expose the short forms, the build breaks.

A test should pin down that behaviour is unchanged. It should round-trip a HealthSummary with all five fields set and confirm the JSON uses "health_foucs". A non-object top-level value, such as an array or a string, should parse to null. An unknown key with a nested object value should be ignored without breaking the following fields. Null fields should be absent from the output. With writeStartAndEnd false, no braces should be emitted. Similar small checks are worth adding for at least one sibling mapper.